The account-logout verification screen has fallen out of step with the rest of the app. Its layout view ids and its activity's members were renamed to the naming now used on the other verification screens, for the captcha image, the SMS-code field, the password field, the clear buttons and the view-model accessors. This screen's binding code still points at the old names, so it no longer compiles against the updated layout and activity. The screen must build again and behave exactly as before. Phone and code entry, the clear and show-password buttons, captcha refresh, captcha checking and SMS verification all have to keep working.

The binding implementation for the logout verification screen holds view fields and activity calls by their old names. It sets tags, click listeners and text watchers on sendCodeView, codeEdit, passwordEdit, clearCodeButton, clearVerificationCodeButton, clearPasswordButton, passwordToggleButton and root. The click dispatcher reaches into the activity through getViewModel(), refreshCaptcha(), the captchaRequest field, getRequestViewModel() and the binding's captchaEdit. Those names no longer match the layout and the activity, so the class is broken even though its logic is fine.

The fix is a straight rename with the wiring kept as it is. codeEdit becomes etMsgCode, passwordEdit becomes etPassword, sendCodeView becomes cvGetMsgCode, and captchaEdit becomes etCaptchaImage. clearCodeButton becomes ivClearPhone, clearVerificationCodeButton becomes ivClearMsgCode, clearPasswordButton becomes ivClearPassword, passwordToggleButton becomes ivShowPassword, and root becomes mClRoot. On the activity side, getViewModel() becomes getMViewModel(), refreshCaptcha() becomes getCaptchaImage(), the captchaRequest field becomes getCaptchaParameter(), and getRequestViewModel() becomes getSendSmsViewModel(). The sibling screens, reset payment password and change bound phone, are moving to the same names: getCaptchaImage, etCaptchaImage and getSendSmsViewModel. Matching them keeps the screens consistent.

I could rewrite the click handling or re-derive which view is bound to which property. I won't. Some of the pairings are unclear to me. The phone text watcher and phone text go to etMsgCode, the verificationCode watcher goes to etPassword, the show-password button's visibility depends on the phone length, and the callback numbers don't obviously line up with the view names. Changing any of that here would mix a behaviour change into a rename. This pass keeps every dirty-flag check, every callback-to-view pairing and every toast exactly as it is, and only swaps identifiers. The odd pairings may deserve a separate look.

One point needs care. The old code mutated a captchaRequest field directly. The new code calls getCaptchaParameter() three times to set prefix, mobile and code, then a fourth time to pass it to verifyCaptchaCode. That only works if the getter returns the same stored instance each time. If it built a fresh object per call, the request would go out empty, so I need to confirm the activity's property is backed by a field. Similarly, getMViewModel() must still return something castable to ResetLoginPasswordViewModel, and getSendSmsViewModel() must offer verifyCaptchaCode taking the parameter alone and verifySMSCode taking phone and code. Elsewhere the change-bound-phone screen calls verifyCaptchaCode with extra handlers, so the one-argument form on this view model still needs checking. internationalCode is still read as a field here, while the payment screen moves to a getter, so I need to check it remains accessible on this activity.

Beyond this class, the layout XML must declare the new ids, and the abstract ActivityLogoutAccountVerifyBinding must expose etMsgCode, etPassword, etCaptchaImage and the rest. The activity must provide the renamed members, and any Kotlin code in the activity touching the old binding fields must follow.

A test should confirm several things. Typing in etMsgCode updates viewModel.phone, and typing in etPassword updates verificationCode. The clear actions empty the phone, the verification code and the captcha field. The captcha-image action triggers a refresh. The send-code action toasts on an empty phone or empty captcha, and otherwise calls verifyCaptchaCode with a parameter carrying the selected prefix, the entered mobile and the entered captcha. The submit action calls verifySMSCode with the current phone and code. Visibility of ivShowPassword and ivClearPassword should follow the phone and verification code lengths as before.